Several small bugs in the soccer results feature need fixing. When a league ranking comes back empty, the user gets an empty reply instead of the usual "no information" message. After the user picks a league or category from a list, the full list of earlier choices stays around instead of only the chosen one. The Italian help text shows a raw escape sequence where "è" should be. In match listings, if the home team's name has no translation, the away team's name is not translated either. Each of these should behave as expected.

In the LEAGUE_RANKING branch, the code fetches the live ranking, builds the viewer, concatenates each team and its points into output, and then returns output directly. The old comment admits that an empty ranking therefore returns "" and never reaches the "no info" fallback after the branch. The fix is to stop returning early and let execution fall through, so an empty ranking leaves output as "" and the fallback applies. For a non-empty ranking I append "[" to output. That probably matches how the other branches mark a finished result before the shared code after the branch handles it. I still need to check what that shared code does with the marker, so ranking replies end up formatted the same as results and fixtures. I'm not adding a separate isEmpty check that returns the no-info text inside the branch. That would copy the fallback instead of reusing it.

In the two list-choice paths, when getChoosedFromList returns index >= 0, parameterString is set from categories but categories keeps every candidate. One path moves to LEAGUE_FIXTURES or LEAGUE_RESULTS, the other to LEAGUE_RANKING. Anything that reads categories later, probably the "more" handling or a repeat of the request, would still see the whole ambiguous list. I'm clearing categories and putting back only the chosen parameterString, so later steps work with one resolved choice. The state mapping comment stays correct. The state is still the CHOOSE value when the mapping is computed, and my change only touches categories.

The help text in GetHelpDescription has "\\\\u00e8" in the source. That turns into a literal backslash sequence at runtime instead of the accented letter. A single "\u00e8" escape gives "è" in "Jarvis è in grado". Nothing else in that string changes.

For team names, both lookups currently sit in one try. Each lookup strips whitespace from the name, asks getIdentifier for a string resource, and calls getString. An unknown name gives id 0, so getString throws NotFoundException. Because home is looked up first, a missing home translation jumps to the catch and the away lookup never runs. Only the opposite case was handled well: if away failed, home stayed translated. Giving each lookup its own try/catch on Resources.NotFoundException makes the two independent. I'm also updating the comment so it no longer describes the one-sided behaviour.

Tests should cover the following. An empty ranking list gives the no-info reply, not "". A non-empty ranking produces the team/points lines and follows the same path as the other states. After a list choice, categories holds exactly the chosen entry in both the results/fixtures path and the ranking path. The help string contains "è" and no backslash. A match whose home team has no resource but whose away team does still gets the away name translated, and the reverse case also works.